The image-text income list shows creation income a hundred times too large. Total and reward income are shown in yuan with two decimals, but creation income is only padded to two decimals, so 1200 appears as 1200.00 instead of 12.00. All three figures should be shown the same way.

In the adapter's binding code, mTotalIncome and mRewardIncome build a BigDecimal from getAllIncome and getAllRewardIncome, divide it by 100, and call setScale(2). The comment above them says dividing by 100 leaves at most two decimals, so no rounding mode is needed. mCreateIncome skips the division and only calls setScale(2) on getAllCreateIncome. Its comment treats this as intended, but the values probably all come from the same source in the same smallest unit, so creation income shows 100 times too large.

The fix is to add the same divide(new BigDecimal(100)) before setScale(2) and to reword the comment to say that 1200 shows as 12.00. Pulling the formatting into a shared helper would also work, but one matching call keeps the change small. Dividing by 100 cannot produce more than two decimals, so setScale(2) still needs no rounding mode. A test should check that 1200 becomes "12.00" and 0 becomes "0.00".